The test helpers for reading and clicking the current message dialog only look at the most recently created dialog. When a screen shows a message dialog and then another kind of dialog, or the latest one has already closed, they report nothing or click the wrong thing. The upcoming lucky-bet tests need them to find the message dialog that is actually on screen.

Right now dialogText and clickDialogButton both go through ShadowDialog.getLatestDialog. dialogText returns the message text only if that single latest dialog is a MessageDialog that is still showing, and returns null otherwise. clickDialogButton doesn't check anything: it looks up R.id.dialog_buttons on whatever the latest dialog is. The lucky-bet lobby opens a rules dialog on launch and a game round ends in a result dialog. Other dialogs probably get created in between, such as progress or loading dialogs. So "latest" is often not the dialog a test wants to read or press.

I'll add a shownDialog helper. It walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one that is a MessageDialog and isShowing, or null if there is none. Both existing helpers will use it, so they always agree on which dialog they mean. I prefer this to checking only the latest dialog because a newer non-message dialog can no longer hide a visible message dialog. Going newest first still picks the top one when several are stacked. If nothing matches, clickDialogButton will throw, which is the right way to fail in a test. The new LuckbetTest relies on this: it reads the rules text, presses the recharge button, and polls in playRound until dialogText becomes non-null.